While a ride is running, a user can press Back to reach Home and then tap the ride notification. The app should bring them straight back to the ride screen instead of leaving them on Home. The test suite should confirm that this recovery path works.

The current test `notificationActionPausesAndResumesTheRide` only covers the notification's action button pausing and resuming the ride. It never checks the notification's content intent. That intent is how a user gets back into a ride they have left: they press Back to Home while riding, and the ride keeps running in the background. If tapping the notification only brought the activity to the front without restoring the ride fragment, the user would be stuck on Home with no visible ride. I'll extend the existing test rather than write a new one, because the ride is already started and resumed there, and I'll rename it to reflect the broader scope.

After resuming, the test calls `main.onBackPressed()`, idles the main looper, and asserts that the fragment tagged "fragment" is gone. It then sends `rideNotification().contentIntent` and feeds the next started activity intent into `controller.newIntent`, which is needed because Robolectric doesn't route the intent automatically. After idling again, it asserts the fragment is back. Whether the activity's new-intent handling already restores the ride is something I still need to verify. No other test needs to change.